The no-internet and back-online dialogs in the awards screen are typed as `android.support.v7.app.b` and built with `android.support.v7.app.b.a`. These are unclear short names that don't read as the support library's public alert dialog API. Sibling fragments use the same style. The fragment should refer to the library's real dialog and builder types, so the code is readable and compiles cleanly against the support library.

The fields `noInternetDialog` and `onlineDialog` are declared as `android.support.v7.app.b`. Both dialog paths in the pending-match logic build them through `new android.support.v7.app.b.a(getActivity())`. One path shows "You can't complete a match without an active internet connection" with an OK button. The other shows "Internet connection found, please complete match" with a "Go Online" button. What `b` and `b.a` mean is unclear from the names. The intent is plainly the support library's `AlertDialog` and `AlertDialog.Builder`, and other fragments carry the same pattern, sometimes as `b.a_2`. So I'll switch the two field types and both builder constructions to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and do the same in the sibling fragments for consistency.

I'm only changing types here, not the dialog behaviour. The chained calls `b(...)`, `a(...)`, `a(false)` and `a("OK", ...)` stay as they are. Whether they resolve against `AlertDialog.Builder` still needs a look, as does the place where the built dialog gets assigned to the fields. A check should confirm the fragment compiles. It should also show that each dialog appears with the same title "Alert", its message and button, and that it can't be dismissed by cancelling.